The location task code is partway through a project-wide rename. The settings/storage wrapper, the wake-lock holder type and the clock's "current time" accessor are getting new names elsewhere, and the abstract base for location tasks still uses the old ones. Until it matches, the project does not compile and the GPS, network and accelerometer tasks cannot override its abstract methods. The base task and its subclasses need to use the new names, with no change to how tasks fetch locations, hold wake locks or plan the next run.

BaseLocationTask is the abstract parent of the GPS, network and accelerometer location tasks. It declares two abstract hooks, fetchLocation and isSufficientResult. Both take the settings wrapper as a parameter. It also overrides performTask and runTask from ServiceRunner and has private helpers: prepareTracking, resolveResult, resolveAlarmResult and decideNextStep. Every one of these takes or builds a Preferences object. The class also holds a wake-lock field. While results stay sufficient, it creates that object once, from the context, mode.name() and KLConstants.WAKE_LOCK_TIMEOUT. It then keeps it across runs.

The need comes from the rename, not from a behaviour bug. The storage wrapper is now StorageAccessor and the wake-lock holder type is now StopwatchLog. This class still refers to Preferences and WakeLockHolder everywhere. The subclasses are changing their override signatures to take StorageAccessor, and ServiceRunner probably changes the signatures of performTask and runTask the same way. So the abstract declarations here have to match. Otherwise @Override fails and the subclasses no longer implement the abstract methods. resolveResult builds a new wrapper from the context, so that constructor call changes too. ServiceRunner is not in this file, so I still need to confirm its new signatures use StorageAccessor exactly.

I could leave the old names in place with a deprecated type alias or a thin subclass of the new wrapper. Java has no type aliases, and a subclass would leave two names for the same thing. Call sites would drift between them. A straight rename is simpler and matches what the other files are doing. For the wake-lock field, I keep the constructor arguments exactly as they are: context, mode.name(), KLConstants.WAKE_LOCK_TIMEOUT. I also keep the same lazy create-once logic. Only the type name changes, and I don't want to touch the release logic that the comment describes.

Edge cases are mostly about not changing behaviour by accident. FeatureParams.load(prefs, "lastIteration") must still accept the renamed wrapper. That depends on FeatureParams' own signature, which needs a look. In the accelerometer task, fetchLocation takes its wrapper parameter as final, and that modifier has to stay when the type changes. Each synchronized method stays synchronized, and resolveResult keeps creating a fresh wrapper rather than reusing one. Also, nothing in this class calls the clock accessor, so the currentTime rename does not affect this file.

Other parts of the code move with this. The three subclasses update their overrides and their own helpers, such as restartOutcome, saveMotionStart, isIdleAllowed, setIdleMode and onServiceActivated. They also switch from Clock.currentTime() to getCurrentTime(). The initializer builds its settings with the new wrapper. It also now reads the package name pref by passing KLConstants.PACKAGE_NAME directly instead of PACKAGE_NAME.getKey(null). That probably means StorageAccessor accepts the key object itself. Beyond these, I should search the project for any remaining references to Preferences, WakeLockHolder or currentTime(). That includes LocationCacheManager and LocationWaiter, which receive the wrapper.

For tests, the main check is that everything compiles and the subclasses still bind to the abstract methods. Beyond that, existing tests of task planning should pass unchanged. With isSufficientResult returning true, runTask creates the wake-lock object once and returns early on later runs. On a found trigger, resolveResult still goes through resolveAlarmResult. And decideNextStep still builds a ServicePlan for the current mode, using params.getLocationTime(). A small test in the initializer confirming that the package name comparison still reads the stored value would catch any mismatch in how the renamed wrapper looks up that key.